Across the app, several methods assign a value to a local variable that is used exactly once on the very next line, for example the decimal count for the asset total. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the asset fragment, the local `i` holds `FormatUtil.getPointNumber(mAssistUnit)` and is passed straight to `parseDoubleToDown` on the next line. It is never read again. The single-letter name also says nothing about what it holds. The same pattern appears elsewhere: a `Gson` instance and JSON string that exist only to be logged, a title string set immediately into `mTvTradeType`, a file path that is returned at once, and a `TAG1` constant used in a single log call. Passing the call result directly removes these one-use temporaries.

Renaming `i` to something like `decimals` would be the alternative, but the surrounding comment already explains that the unit decides the precision, so inlining reads fine. Behaviour is unchanged: `mAssistUnit` is still assigned before `getPointNumber` is called, and evaluation order is the same. There is no new logic to test. Any existing check that the total is rounded down to the unit's precision should still pass.